After a merchant opens an order's detail from the home screen's order tabs and then goes back, the home screen no longer reacts to live order-status events from the socket. Its order lists stop updating until it is recreated. The home screen should keep receiving those events whenever it is back in front.

Right now BusinessHomeFragment installs its SocketListener on the SocketService only once, inside onServiceConnected. The service holds a single listener, and the order detail screen opened from a tab probably sets its own. When the user comes back, the service keeps delivering dispatch calls to the detail's listener and the home never hears them again. Rebinding the service wouldn't help, since onServiceConnected won't fire again while the binding is alive.

So I'll keep the IBinder from the first connection in a field. In onResume, if that binder is set, I'll call mServiceConnection.onServiceConnected again with it so the same listener-installing code runs. Before the first connection the binder is null and nothing happens; the normal connect callback covers that case. The test should pay, open the detail from tab 1, assert OrderDetailActivity is current, go back, and then check that a backend accept still updates the home's lists.